MaterialTipComposite creates its own form toolkit for every instance and never releases it. When the composite's widget goes away, the toolkit's resources stay allocated, so building and discarding these tip panels repeatedly leaks resources. The toolkit should be cleaned up together with the widget.

Today the constructor builds a new FormToolkit from the parent's display, then uses it to create cmpContainer. Nothing ties the toolkit's lifetime to anything. A FormToolkit owns resources such as colors, and probably a border painter, that need an explicit dispose. Because each MaterialTipComposite makes its own private toolkit, every instance that gets thrown away leaks one.

I want the toolkit released exactly when the container is released. The simplest hook is a DisposeListener on cmpContainer that calls toolkit.dispose(). That covers both direct disposal of the container and disposal of an ancestor, which reaches children in cascade. I could add a public dispose method on this class instead, but callers would have to remember to call it, and the widget-lifecycle route needs no change from them. One thing still needs a look: anything else built with this toolkit must not outlive cmpContainer. A test should dispose the parent shell and check that the toolkit's colors end up disposed.